Push notifications that carry a small and a big image don't work reliably. When "image_small" is absent from the message data, the null entry stops the image chain before "image_big" is ever tried. A null tracking object in the message handler can crash it, and image downloads leave their stream and connection open. Images should be tried in order, missing ones skipped, and downloads cleaned up.

Today loadNextImage handles one entry per call. If mURLs is not empty, it takes the head and removes it. A null head is dropped, but nothing moves on to the next URL. Because the message handler queues both getData() values even when one is absent, a missing "image_small" means "image_big" is never downloaded, and the chain ends early. I want to turn the single `if` into a `while` so that null entries are skipped until a real URL is found or the queue is empty. A valid URL should still start exactly one download. I need to check that the body returns or breaks after it starts that download, or the loop would start several at once. The empty-queue path still ends the chain and posts the notif. I'll also update the comments on loadNextImage and in the handler.

Further down the handler, track.save() and track.syncTracking() run without a guard, so I'll wrap them in a null check. In the download task, close the input stream and disconnect the connection before returning the bitmap. Those calls sit only on the success path, so any cleanup after an exception is still worth a look.

A test should queue [null, validUrl] and confirm one download for validUrl. It should also confirm that a queue of only nulls goes straight to posting the notif.